When I edit a punch-in (attendance) record and only change the teacher, the screen does not see the record as modified. The teacher change is ignored, so it may not be saved and the unsaved-changes prompt does not appear. Changing the teacher alone should count as a modification.

The change-detection method compares `temBean.getTid()` against the field `tid`. The problem is that `tid` does not stay at its loaded value. It is set during initialization, from `teaId` in one branch and from `stuListBean.tid` in the other, and it probably gets overwritten when the user picks a different teacher. So by the time the comparison runs, `tid` likely already holds the new selection. If `temBean` reflects the current choice, the two values match and the teacher edit goes undetected.

The fix follows the pattern the class already uses for `oldSubjectId`, `oldAttendType` and `oldExpcnt`: store the original value in an `oldTid` field and compare against that. I assign `oldTid = tid` in both initialization branches so it is set whichever path runs. I keep `tid` as the live value rather than deciding whether it should be mutated, since other code probably reads it. A test should pin down both sides. Changing only the teacher should report a modification. Reselecting the original teacher should not.